The code reads and writes the "settings" preferences by passing a bare 0 as the mode to getSharedPreferences, in every switch listener of the main screen and in the method that restores the switches. Nothing in these calls says what 0 means, so a reader has to remember or look up that it selects private access. I want these calls to name the mode they intend, matching the cleanup of other unexplained numbers across the app. Behaviour must not change: the same preferences file, the same keys and the same broadcasts.

Today each switch listener in MainActivity (startOnBoot, startOnUpdate, the wifi lock, the wake lock and sshServerStartOnBoot) opens the "settings" file with getSharedPreferences("settings", 0), puts one boolean and calls commit(). The Runnable passed to runOnUiThread, which restores the switches from stored values, opens the same file the same way. The wifi and wake lock listeners also send the matching ON or OFF broadcast before they write. The logic is fine. The problem is only that 0 is an unexplained number.

Android defines Context.MODE_PRIVATE as 0, so using the named constant gives exactly the same file and access and changes no behaviour. That is why I prefer it to the other option the code invites, which is a small shared helper that returns the settings preferences. A helper would also hide the "settings" name, but it would be a structural change spread over several classes. Here I want nothing more than a readable mode argument. The rest of this pass works the same way: MessengerService gets the same swap, and the bare 10 second live reload delay and the 300 ms debounce in Task, MessengerService and TaskSettingActivity become named values. None of those numbers appear in MainActivity.

The main risk is compiling, not runtime. MainActivity needs Context to resolve, so I need to check that android.content.Context is already imported, or add the import. I also want every call in the file to match, including any outside the listeners and the restore Runnable, so no bare 0 is left beside the named mode. The string "settings" stays exactly as it is in every call, because changing it would point at a different file and lose the stored switch states.

The comments around these calls matter and must stay true. One says commit writes synchronously, so the value is on disk before the listener returns. Another says setChecked in the restore Runnable fires these listeners when the stored value differs from the switch's unchecked default, so a stored true rewrites the same preference and, for wifiLock and wakeLock, sends the ON broadcast again. Switching to MODE_PRIVATE leaves all of that as it is, so the comments need no edits.

A unit test cannot really tell 0 from MODE_PRIVATE, because they are the same value. What is worth pinning down is the round trip: turn each switch on, recreate the activity, and check that the restore Runnable shows the stored states. Reading the wifiLock value from MessengerService should also still return what MainActivity wrote.